The apartment filter item sets its top padding with a raw integer dimension ID instead of a named resource. The literal is unreadable and can silently point to the wrong dimension if resource IDs shift between builds. Reference the intended spacing by name instead.

In FiltersListApartmentItem, the modifier passed to MultiplySelectionFilterItem pads the top with dimensionResource(2131100543). That number is a generated resource ID, and nothing guarantees it stays the same across builds or modules. If the R class is regenerated, it can resolve to a different dimension or fail at runtime. The same literal shows up in the sibling filter items. The saved-searches, time-to-subway and concession items also use it for their top spacing, so it evidently stands for R.dimen.padding_smedium.

I'll replace the literal with R.dimen.padding_smedium and add the ru.bravilor.R import, since this file doesn't import it. The other option is hardcoding a dp value, but that would drop the shared spacing token, so I'm not doing that. I'm changing the related items the same way so they all stay in sync. A screenshot or UI test should check that the apartment filter's top gap still equals padding_smedium.